Import aliases make the terminal-selection code hard to follow. `app.adapter.ListState` is imported as `Terminal` and `events.MultiTaskHandler` as `TerminalClickHandler`, so the names in the file do not match the real types. Other files alias different classes to the same names, such as `ListState`. Readers should see the actual type names everywhere, with behaviour left exactly as it is.

Right now `ShowTerminalsDialogLambda` receives its terminals as `ArrayList<Terminal>` and builds the `TerminalSelectorAdapter` with a `TerminalClickHandler(10, activity, dialog)`. Both names are only aliases, for `ListState` and `MultiTaskHandler`. This is confusing because elsewhere `ListState` is itself an alias for Compose's `ModalBottomSheetState`, so one name points to different types in different files. I will drop the `as` clauses and use `ListState` and `MultiTaskHandler` directly in the constructor parameter and the adapter setup. I could instead give the aliases better names, but any alias still hides the real type, and this class is simple enough that the plain names read fine.

This is purely a renaming. Types and arguments are identical, so nothing at runtime changes: the handler code 10, the adapter submission, and the dismiss listener all stay as they are. The same cleanup applies to the other files that use `as` aliases, such as the `SingleInputBinding` and `ModalBottomSheetState` imports, and I will probably want a search for any remaining `import ... as` lines. No new test is needed beyond a successful compile. A test that shows the terminal dialog would still confirm that the adapter receives the same list.